Some code carries needless clutter. The loading dialog on the ranking screen goes through a temporary that only gets copied into a field. Elsewhere there are one-use locals and casts that appear to change nothing. Tidy these up without changing behaviour.

In Rank.showDialog I build an anonymous ProgressDialog subclass whose onStop rebuilds the RankAdapter and refreshes the list. I keep it in a final local named dialog, copy that into the myDialog field, and then set the message, make it non-cancelable and show it through the local. The local adds nothing, so I assign the new dialog to myDialog and call setMessage, setCancelable(false) and show on the field. Before I drop the local, I need to check that the onStop body never names dialog, or it won't compile. Behaviour should not change: same message, not cancelable, same refresh when it stops.

The same cleanup goes elsewhere. In GameActivity I switch on v.getId() directly instead of through a one-use int. In GameView I drop casts that look like no-ops: the float cast around mCanvasWidth/2, where any integer division already happens inside the parentheses; the double wrapper on goalpost expressions that already mix in 7.32; and the int casts on r and g. I still need to confirm the declared types of r, g, pos_ball_X, pos_touch_X and distance_balltotouch, so the asin argument and the colour values come out exactly as before. A quick check should confirm that the loading dialog, the aim angle and the goalpost positions are unchanged.